The binding class for the "more info" layout contains leftover scaffolding in its `bind` method. There is an `int id` that is never assigned, a labeled `missingId` block, and a `NullPointerException` throw that can never be reached. This dead code is confusing and probably triggers compiler or lint complaints. The method should just look up the seven views and return the binding, behaving exactly as it does now.

Today `MoreInfoBinding.bind` declares `int id`, opens a `missingId:` labeled block, and calls `findViewById` for the register date, issue date, their error texts, axle count, passenger count and institution name. It then returns a new `MoreInfoBinding` from inside that block. Nothing ever does `break missingId`, so the trailing `throw new NullPointerException(rootView.getResources().getResourceName(id))` is unreachable. `id` is never assigned either, and the compiler probably rejects reading it, or at best warns. The usual pattern of this kind of code checks each view for null and breaks out with `id` set. The checks are absent here, so the label and the throw are just an empty shell.

I could add real null checks so the throw means something. But that would change behaviour: a layout missing one of these views would start throwing where it now passes null through. That is not what's asked. I'll flatten the method to plain local lookups and the same constructor call, with the same argument order and the same `(LinearLayout) rootView` cast. Fields can still be null if an id is missing, same as before. Other binding classes probably share this shape and are worth a look. A test only needs to inflate the layout, call `bind`, and check that each field references the matching view.